The monthly-charge advertisement card loads its banner image with the generic default image options. The card should use the loading-style image options, so that the banner shows a proper placeholder while it loads, consistent with the image-loading behaviour expected elsewhere.

In MonthlyChargeAdvCard, when an image URL is present, the text panel is hidden and the image and shadow views are shown. The image is then loaded through ImageLoader with ImageOptionsProvider.getInstance().getDefaultImageOptions(). That option set is probably not the one meant for a banner that should show a loading state. The fix is to pass getImageLoadingOptions() from the same provider and leave everything else as it is. That includes the visibility toggling and the click listener on mImageView.

I keep the change at the call site. Altering what getDefaultImageOptions returns would affect every other caller. Other code in the same area is also being updated, such as the JumpUtil.openWebPage calls in the feedback card, so I should check that getImageLoadingOptions exists on ImageOptionsProvider with that exact name. A test or manual check should confirm that the banner shows the loading placeholder while fetching and that the text-panel path is unchanged.